Looking up a transformation step's "Class" setting in WAPFDNodeModel currently uses its own hand-written scan of the step's properties. The workspace already has a shared way to read step options, and this lookup should use it. That keeps option reading consistent in one place, and callers like the transform node model get the class name the same way as the rest of the tools.

Right now getClassName walks step.getProperties(), casts each entry to Property, and returns the default value of the first one named "Class". If none matches, it returns null. This duplicates option-reading logic that PropertyHandler already provides through getSpecificOptionValue. Any rule PropertyHandler applies, such as how options are stored or resolved, is bypassed here. I am replacing the loop with new PropertyHandler(step, false).getSpecificOptionValue("Class"). I am not widening the loop itself, because the point is a single source of truth. The false flag needs a check to confirm it means a read-only or non-editing handler. I also need to confirm that a missing option still yields null, since the javadoc and TransformManager.getTransform rely on that.

PropertyHandler can throw MdException, so getClassName now declares it. Callers have to follow: WAPFDTransformNodeModel.getTransformFromStep adds MdException, and other callers probably need a look. The Property import goes away and the PropertyHandler import comes in. A test should cover three cases: a step with a "Class" option returns its value, a step without one returns null, and getTransformFromStep resolves a known class.